The dialog fragment base that provides Hilt injection refers to helpers through packages and members with unclear short names, such as u8.Preconditions.c, o8.FragmentGetContextFix.a and r8.a_2.b. These do not match Hilt's public packages or method names, so the class is hard to read and probably does not build against the real Hilt libraries. I want the base to use Hilt's real packages and method names, with the same behaviour as now. It should wrap the context once, inject once, reject attaching to a second activity, and use the Hilt view-model factory.

Right now InjectableFragmentBase creates its component context through FragmentComponentManager.b. It reads the get-context-fix flag through FragmentGetContextFix.a and casts itself with UnsafeCasts.a before calling injectDialogFragmentBase. In onAttach it guards with Preconditions.c and FragmentComponentManager.d. The inflater is wrapped through FragmentComponentManager.c, and the view-model factory comes from r8.a_2.b. The imports come from o8 and u8, and the manager calls use single letters. None of these say what they do. Other parts of the project, such as the new application class and the component holder, already use dagger.hilt.internal and dagger.hilt.android.flags. So this file is probably out of step with them.

I want to keep the structure exactly as it is and only move each call to the real API. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts move to dagger.hilt.internal, and FragmentGetContextFix moves to dagger.hilt.android.flags. From what each call does, b and c both become createContextWrapper: one takes a Context and the other a LayoutInflater, so overload resolution keeps them apart. d becomes findActivity, a becomes isFragmentGetContextFixDisabled or unsafeCast, and Preconditions.c becomes checkState with the same message. For the factory I call DefaultViewModelFactories.getFragmentFactory with its full name. The activity base calls r8.a_2.a for its factory, which maps to getActivityFactory, so the fragment variant must be the fragment one and not the activity one. I could add wrapper methods to keep the old names, but that would leave two vocabularies in the code. The call sites are few, so renaming them directly is simpler.

Some details must not change. The componentContext null check still makes the wrapper once. The injected flag still makes inject a no-op on the second onAttach overload. The onAttach check still lets a null wrapper through and otherwise requires findActivity to return the same activity. InjectableTipDialogBase and InjectableActivityBase use the same helpers, so they need the same change, and OnContextAvailableListener moves to androidx.activity.contextaware. Anything else that still imports u8, o8, r8 or b needs checking.

For tests, the project should compile against the Hilt artifacts with these imports. A dialog fragment should be injected exactly once even when both onAttach paths run. Re-attaching it to a different activity should fail through checkState with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a context derived from the fragment. The default view-model factory should come from Hilt's fragment factory.